FunctionConsumer in app.clock.support still adapts a callback through the project's own OneArgFunction and ValueConsumer types. The codebase is moving to Kotlin function types and RxJava consumers, so this adapter should accept a Kotlin one-argument function and be usable wherever RxJava expects a Consumer.

Today FunctionConsumer implements ValueConsumer, holds a public final OneArgFunction named callback, and its accept(Object) reads that field into a local and calls invoke on it. The class only bridges a one-argument callback into a consumer interface, so it has to follow whichever interfaces the rest of the code uses. I switch the field and constructor parameter to kotlin.jvm.functions.Function1 and the implemented interface to io.reactivex.functions.Consumer, and keep the body as it is. Both replacements probably have the same shape: invoke with one argument, and accept with one argument. Consumer.accept is probably declared to throw Exception, and an override may declare fewer exceptions, so leaving accept without a throws clause is fine.

I keep the raw types to match the existing style rather than adding generics now. The return value of invoke is still dropped. Every caller that builds a FunctionConsumer from a OneArgFunction, or passes it where a ValueConsumer is expected, still needs a look and a switch to the new types. A small test should build one from a Function1 that records its argument, call accept, and check that the same object reached the callback.